Several screens pass their click handler to the data-binding layout under a hard-coded numeric id (1 or 2). These ids are generated, so they can shift whenever binding variables are added or renamed. The handler then silently stops binding. Screens should reference the binding variable by its generated name instead.

AssignCarrierActivity's getBindingConfig returns DataBindingConfig().addBindingParam(2, ClickHandler()). Only the comment ties the 2 to the click-handler variable. The integer is really a generated BR field, and its value depends on the alphabetical set of variable names across the module. Adding a variable anywhere can renumber it. The handler would then be bound to the wrong variable or to none, and nothing would complain at compile time. The fix is to import the module's BR class and pass BR.click. That way the compiler resolves the id and a missing variable fails the build.

Other screens use the same pattern: WaybillReportActivity, PipeCarActivity, TaskBillActivity and others use 2, which becomes BR.click. Those using 1 become BR.bean. I need to check that each layout really declares the matching variable name. A test should inflate each screen and confirm that a click reaches ClickHandler.